In the city search screen, typing part of a name highlights the matching text in each result row. For names containing a dotted capital I, such as "İzmir", the highlight lands in the wrong place, one character off from what was typed. The highlight should always cover exactly the typed text, whatever letters the name contains.

My working assumption is that the city adapter finds the match by lowercasing both the city name and the query, and then uses that index to place the spans on the original name. That only works while lowercasing keeps every character's length. "İ" lowers to two chars, an i plus a combining dot. So in "İzmir" the match for "mir" is found one position later in the lowered string, and the spans are set one character too far to the right on the displayed name. The span end can also run past the end of the name. Rather than patch the offset, I want the match found on the original text, for example with a case-insensitive regionMatches scan, so start and end are already valid positions in the displayed string. Plain ASCII names like "London" and the existing "guangdong" search need to keep working as before.

For the test, I add an İzmir entity (country "Türkiye") to the adapter's cities and set the query to "mir". Then I read the tvCity text of the first row as a Spanned. The test should pin down that there are exactly two spans and that each covers the substring "mir", not just that some highlight exists.